The user info screen's avatar image options no longer match the image loader's option builder, whose placeholder setters now have different names. The screen should build again and keep its loading-colour placeholder while the avatar loads, when the URL is empty, and when loading fails.

UserInfoActivity builds a DisplayOptions through DisplayOptionsBuilder. It sets all three placeholders to R.color.localstore_img_loading with loadingImage, emptyUriImage and failImage, then adds memory and disk caching and ARGB_8888. The builder in the image.loader package only offers showImageOnLoading, showImageForEmptyUri and showImageOnFail as placeholder setters. Those names probably no longer resolve. SeekApplication even used a third spelling, emptyImage, for the empty case. I could add old-name aliases to the builder, but that keeps two spellings alive. Renaming the calls here, the way SeekApplication is being renamed, leaves one vocabulary.

Only the three setter names change. The resource, the caching flags and ARGB_8888 stay exactly as they are. This activity's imports probably still point at the old image.core package and need a look too. A test should check three things for the avatar view: it shows the placeholder while the image loads, for an empty URL, and after a failed load.